The upload-media screen no longer compiles against the shared collect classes it uses. Its calls to the collect page fragment, the page and item objects, and the prompt dialog use names and parameters that do not match what those classes provide, so the build breaks there. I want this screen brought in line with the rest of the shop-collect flow, so the project compiles and it keeps working as before: same page fragment and header tip, same check for images or videos still uploading, and the same "再等等 / 退出" exit prompt with its buttons unchanged.

This screen shows a CollectPageFragment for the chosen page, sets the title and a header tip from the Page, and on leave walks each section's childList and selfRespList2. For any IMAGE or VIDEO item still in SubmitStatus.UPLOADING it returns false and brings up a PromptDialog. The way it gets at those pieces doesn't match how they're exposed. It goes through a `factory` object for newInstance, calls getter-style methods (getSelfHeaderText, getSelfSubmitStatus), and builds PromptDialog.Config with `content`, `negative` and `positive` before calling PromptDialog.create. The other collect screens (UploadTextInfoActivity, CollectActivity, UploadShopHomeActivity) are moving to CollectPageFragment.newInstance, Kotlin property access such as selfIsDirty, a Config with title, message, positiveText and negativeText, and PromptDialog.newInstance. So these call sites are probably just out of step with the shared API, and that is the cause of the failure.

I'll adapt the callers and leave the shared classes alone. I could add shims like a `factory` companion, getter wrappers, or aliased Config parameters, but several screens already target the current shape, and shims would leave two spellings for the same thing. The fix is mechanical. The fragment comes from CollectPageFragment.newInstance(id, page). The tip and the upload check read selfHeaderText and selfSubmitStatus as properties. The dialog uses message, positiveText and negativeText and is created with newInstance.

The one edge case is the button mapping. Today "再等等" is passed as negative and "退出" as positive. I swap that: "再等等" as positiveText and "退出" as negativeText, matching CollectActivity's identical prompt. Swapping them flips what the existing ButtonListener callbacks do, so I'll re-check that onPositiveClick now means "stay" and onNegativeClick means "leave". Nothing else in this file should need changes.

A test should confirm the screen compiles and that back navigation with an uploading image or video shows the prompt with the right title, message and button labels. Tapping "退出" should finish the screen and "再等等" should keep it open. With no uploads pending, leaving should skip the dialog.